The car list detail rows, like several other screens (subscribe, sale-price cars, used-car listings, the index shortcuts), open their web pages in WebBridgeActivity. These legacy pages drive the app with app:// links and belong in Web4SignActivity, the container meant for them. Every tap that opens such a page, whether the per-row link or the fixed one, should land in that container so the pages behave consistently.

In CarListDetailUtils there are three click listeners that build an Intent for WebBridgeActivity. Two of them pass the row's "title" and "url" from dataList as the "title" and "site" extras, plus an empty "right_title". The second ignores the row and always sends Config.ip plus "?app_act=zero/do_index" as "site". The extras are fine. Only the target class is wrong for these pages, so I keep every putExtra untouched and change just the class in each Intent and in the import. I'm not adding a shared helper or a switch, because the same one-line retarget is happening in SubscribeActivity, SalePriceCarActivity, UsedCarChooseUtils and IndexActivity, and a straight swap keeps each call site readable.

I should still check that Web4SignActivity reads the same extra keys, "title", "site" and "right_title", or the pages will open blank or untitled. The WebBridgeActivity import should drop out of this file so nothing stale lingers. A test should tap each of the three entries and assert that the started intent's component is Web4SignActivity. It should also check that the per-row entries carry that row's url and the fixed entry carries the zero/do_index address.